The analog watch face service has names that mislead anyone reading or maintaining it. The one-second tick constant says "SEC" but holds milliseconds. The one-millisecond sweep constant is labelled as the interactive rate. The asset manager field is spelled "Asserts". The temperature offset is called "Celsius" even when the unit is something else. The weather drawable name builder is called "size". There are also a few needless boxed Floats, redundant casts and wrappers, and an unexplained "201 + 9" rotation. Clean these up so the code says what it does, without changing how the watch face looks or behaves.

The update handler picks a redraw delay based on the second-hand mode. In Sweep mode it uses INTERACTIVE_UPDATE_RATE_MS, which is one millisecond. Otherwise it uses INTERACTIVE_UPDATE_RATE_SEC, which is TimeUnit.SECONDS.toMillis(1), so it is really 1000 ms despite the "SEC" suffix. Both names say "interactive", but the real difference between them is tick versus sweep. Their units are also mixed up, since both hold milliseconds. I want to rename them TICK_UPDATE_RATE_MS and SWEEP_UPDATE_RATE_MS. Then the two branches of the delay calculation read as the modes they serve, and the surrounding comment about the 1000 ms and 1 ms remainders still fits. The values stay the same, so the delay formula gives the same results.

Several field and local names have the same problem. mAsserts is a misspelling of mAssets. It is assigned from getAssets() in onCreate. I need to check the rest of the file for other reads of it and rename those too; the compiler will flag any I miss. mCelsiusOffset is the horizontal gap used for both the temperature number and its unit suffix. The suffix can be a non-Celsius unit, so mTemperatureOffset is more honest. The StringBuilder called size actually builds a drawable resource name ("weather_clear", then "night", then "_gray"), so resourceName fits. It also matches the targetWeatherConditionResName it feeds.

There are also some small expression cleanups. The width ratio casts both operands to float. Casting width alone already forces float division, so the second cast adds nothing. dateTextOffsetX and battTextOffsetX are declared as boxed Float, but they only hold arithmetic results and get passed to drawing calls. Primitive float avoids boxing in onDraw, which runs every millisecond in Sweep mode, and it cannot change the values. String.valueOf around String.format is a no-op wrapper. canvas.rotate(201 + 9) is just 210. The comment right below it already talks about "the 210° turn above", so writing 210 makes the code and the comment agree.

I considered going further and also renaming the battery and date option strings, or splitting onDraw. That would mix a behaviour-neutral rename with structural changes and make review harder. I keep this to names, types and literal forms that provably do not change output. Each rename must touch every use in the file. Nothing outside this file should need changes, but it is worth a quick search to confirm that no other class reaches into these package-private fields by name.

A few edge cases need checking. Dividing an int by a float still gives a float, so ratio stays the same. Switching from Float to float removes a possible null unboxing, but these values are never null, so nothing changes there. The temperature offsets keep the same 13 and 10 split on mTemperature < 0. The resource name string is built the same way, so the lookup and the cached comparison against mWeatherConditionResourceName behave as before. A rotation of 210 is the same as 201 + 9.

There is little new behaviour to test, so tests should pin down equivalence. The delay in tick mode at time 12,345 should still be 655, and in sweep mode it should always be 1. The battery text should still read "57%" for level 57. The weather resource name should come out as "weather_clearnight_gray" for a clear night in ambient mode. The battery hand should sit at 210° for 0% and 360° for 50%. A screenshot comparison of interactive and ambient frames before and after would confirm that nothing visible has moved.